The buyer notification settings page no longer compiles because `ApiResponse` now takes a type argument, and this page still uses it bare when loading and saving push settings. It should build again, with loading, saving, error handling and the reload after a failed save all working as before.

The page awaits `GetPushSetting()` when it loads and `SavePushSetting(payload)` when it saves, and casts each result to a bare `ApiResponse`. Both branches then check `numberEquals(res.code, 1)`. A non-1 code shows the error view on load. On save it shows the "设置保存失败" toast and reloads. Sibling pages such as the seller settings page, invite record, edit profile and goods detail are moving to `ApiResponse<*>`, so `ApiResponse` is probably generic now, and Kotlin rejects the raw type.

I will use the star projection, not a concrete argument like the push-setting data type. A concrete argument would only be an unchecked cast with no real runtime check. `<*>` keeps the cast honest and matches the other pages. Reading `code` is unaffected. Any `data` access now returns a nullable `Any`, so later casts of `data` in this file still need a look. A test should cover both paths: a code-1 load fills the list, a non-1 load shows the error view, and a failed save shows the toast and reloads.